The preference panel base no longer matches the Screen lifecycle and the access checker API it is being hosted under, so preference pages cannot plug into the new preferences dialog. Bring the panel in line with both so its pages show, refresh and tear down correctly there.

PreferencePanelBase implements Screen. Today refresh() only calls init(). The teardown method that walks prefItems is named reload(). When building each PreferenceItem, the panel decides accessibility through accessChecker.check(def). The interfaces these depend on have moved: the lifecycle hook that walks prefItems is expected to be destroy(), and the checker answers through isEnabled(def). So I rename reload() to destroy() and leave its body alone. I switch the access check to isEnabled(def) and still pass the result into the PreferenceItem constructor as accessible.

I also want refresh() to re-evaluate the panel's active state after init(), so it calls isActive(). I still need to check what isActive() does in this class. If it only returns a value, the call changes nothing. Every caller of reload() has to move to destroy(). The new PreferencesDialog drives pages through Screen, so a test should pin down three things. Refresh re-initialises the page. Destroy walks every preference item. An item's accessible flag follows isEnabled for its definition.